Showing the progress line and mask in image processing casts the first entry of imageList to a Uri, which is noisy and can fail at runtime. Pass that first image straight to the view model instead, with type safety checked when the code compiles.

ShowProgressAndMaskAction shows the progress line on the fragment, then calls viewModel.onMaskUriObtained with args.imageSource, imageList[0] cast with `as Uri`, the processingImage height, then its width, and 0. Its doc comment warns that the index or the cast can throw. If imageList's element type is already Uri, the cast is redundant and only hides the type. If it is not, the cast is the one spot that could fail. I still need to check how imageList is declared on the fragment. If it is not typed as a Uri collection, I need to retype it there, so that passing the element directly compiles.

With the cast gone, the android.net.Uri import is no longer used here, so I drop it. I also trim the comment so it only says that an empty list makes the index throw, and that height comes before width. That argument order stays as it is. An empty imageList is still a real edge case, and I leave its behaviour alone. A test should check that onMaskUriObtained gets the first list entry, the height and width in that order, and 0.